The analog clock view's code has accumulated clutter that makes it harder to read and produces a steady stream of IDE warnings. The constructor sets up the time, the accessibility description format and the second-hand flag twice, with the first set of values immediately overwritten, and it creates a local that is never used. The drawing code is littered with conversions that do nothing, extra parentheses and stray semicolons. I want this tidied so each value is set once and the draw path reads plainly. The clock must look and behave exactly as it does now.

Right now the `init` block of `AnalogClock` assigns `mTime`, `mDescFormat` and `mEnableSeconds` once with defaults: a fresh calendar, the locale time pattern, and seconds forced to true. It also fetches `context.resources` into `res`, which is never read. Then it obtains the styled attributes and assigns the same three fields again, this time taking `mEnableSeconds` from `showSecondHand` with a default of true. The first round is dead work. The second calendar and pattern are identical to the first, and the flag is replaced unconditionally. Keeping only the attribute-driven round leaves the state the view ends up with unchanged. The second format local, `timeFormat1`, can then take the plain name `timeFormat`.

In `onDraw`, each drawable's width and height are already converted to `Int` with `toInt()`. The centering offsets `left` and `top` are computed as `(availableWidth - w) / 2` and then wrapped in another `toInt()`. Since `left` and `top` are integer bounds and the expression already compiles into them, `availableWidth` and `availableHeight` are integers and that trailing call is an identity. Dropping it leaves the integer division and its truncation exactly as they are. The `rotate` calls pass `x.toFloat()` and `y.toFloat()`. I need to confirm that `x` and `y` are already `Float` pivots in this method, which I expect. If so, the conversion is redundant, and passing them directly gives the same pivot. The parentheses around `HOUR_OF_DAY % 12` and the semicolons after two `canvas.restore()` calls are just noise.

I am deliberately not restructuring the draw code, for example by pulling the repeated size-center-rotate-draw sequence for the hands into a helper. That would be a reasonable next step, but it changes shape, not just noise. I want this pass to stay mechanical so that it is easy to verify as behavior-preserving. The angle math stays untouched. The hour hand still uses hours mod 12 plus minutes over 60 times 30, and the minute and second hands still use 6 degrees per unit. The `save`/`restore` pairing around each rotation also stays.

On edge cases, the main risk is type inference. If `availableWidth` or the pivot coordinates turned out to be a different numeric type than I think, removing a conversion would either fail to compile or silently switch to a different overload. The compiler will catch the first. For the second, I will check the declarations before relying on it. The other risk is ordering in `init`. `typedArray` is obtained before anything reads it, and the defaults I am removing were never observed between the two assignments, so nothing depends on them.

The sibling `AnalogClockCustomize` class has the same duplicated init pattern, with an unused `res`, so it gets the same treatment. Its comment about an explicit attribute "replacing the earlier default" stops making sense once there is no earlier default and should be reworded. The same kind of tidying of names and redundant locals applies elsewhere, such as the wallpaper service's size variable and the Java clock's fully qualified `Log` calls. None of it should alter behavior.

For tests, I would pin down what must not move. With no `showSecondHand` attribute the second hand is drawn, and with it set false it is not. The content description follows the locale time pattern. Each hand's bounds are centered as `(available - scaled) / 2` with integer truncation, and each hand is rotated about the same pivot at the expected angle, for instance 105 degrees for the hour hand at 15:30.